The group list adapter casts every group member to GroupMemberInfo before reading its head image URL. It does this each time it loads an avatar, in every branch from one member up to four or more. The casts add noise to the binding code and keep an import whose only job is to support them. The member list is meant to be typed already, so the casts hide that contract and make the avatar loading harder to read and maintain. I want the adapter to use the typed members directly, with no change to which avatars load or how they display.

In onBindViewHolder, the adapter branches on the size of item.getGroupMemberInfoList(). For one, two or three members it shows the matching one-, two- or three-image layout and hides the others. For four or more it shows the four-image layout. In every branch it calls Glide.with(context) with the member's head image URL, sets the face_01 placeholder and loads into the right ImageView. Each URL is read by taking list.get(n), wrapping it in an explicit (GroupMemberInfo) cast and then calling getHeadImageUrl(). That pattern repeats ten times, and the GroupMemberInfo import exists only to serve those casts.

The casts only make sense if getGroupMemberInfoList() returns a raw or Object-typed list. Before I drop them, I need to check GroupInfo and confirm the getter is declared to return List<GroupMemberInfo>. Nothing else is changing alongside this, so the getter probably already carries that type and the casts are leftovers. If it turns out to be raw, the right fix is to type the getter, not to keep casting in every caller. I'm not planning to touch GroupInfo here, so that check decides whether this cleanup compiles.

Assuming the getter is typed, I'll call getHeadImageUrl() straight on list.get(n) and delete the now-unused import. I'm deliberately keeping the repeated item.getGroupMemberInfoList() calls and the four-branch structure. I could pull the list into a local or fold the Glide calls into a loop over an array of ImageViews. That would be a bigger refactor of the layout-selection logic and would widen the review surface. The point of this change is narrower: remove casts that contradict the declared type. Keeping the shape intact makes it easy to see that behaviour is untouched.

On edge cases, removing a cast cannot change runtime behaviour as long as the elements really are GroupMemberInfo. With the cast, a foreign element would throw ClassCastException at the cast. Without it, the checkcast the compiler inserts for the erased generic type would throw at roughly the same point, so failure behaviour stays the same. The size checks are unchanged: the exact matches on 1, 2 and 3, and the >= 4 branch, which only ever reads indices 0 through 3. An empty list still falls through every branch, loads no images and leaves visibility as it was, just as today. A null URL still goes to Glide with the placeholder, exactly as before.

Nothing else in this file should need to change. The other imports, including Glide, AppManager, GroupInfo, R and the click listener, remain in use as far as the visible code goes. I'd still let the compiler or IDE flag any stray unused import. Other adapters or activities that read the member list may carry the same redundant casts and deserve a look at some point, but that belongs in a separate pass.

Since this is a type-level cleanup, the main check is that the module compiles with the import gone. A focused test is still worthwhile. It would bind a GroupInfo holding one, two, three and five GroupMemberInfo entries and assert that the correct container is visible in each case. It would also assert that the URLs requested for each ImageView come from the members at the matching indices. For five members, only the first four should be used, and an empty list should request no loads.